The config CLI code is hard to read. ConfigController spells out full package paths inline for its logger type and for the resource bundle lookup. Please tidy it so it reads cleanly alongside the other cleanups in the tool, without changing any behaviour.

ConfigController declares its logger field with the fully qualified type com.altevio.psql.utilities.common.io.FormattedOutput. The version lookup calls java.util.ResourceBundle.getBundle("com.altevio.utilities.configcli.Version") inline, inside a try that swallows any Throwable. Both work, but the long package paths clutter the declarations, while the rest of the file already relies on imports such as java.util.logging.Level. I want the short names FormattedOutput and ResourceBundle. This is part of a wider readability pass over the tool: the misspelled ignorErr in the parser, dead locals and unclear index names in ConfigProcess.

The only real dependency is the import block. Imports for FormattedOutput and java.util.ResourceBundle have to be present. I still need to check whether they already exist, and make sure neither short name clashes with another class of the same name. Semantics don't change. The bundle name stays the same and the failure path still ignores errors. So the check is that the class compiles and that the version lookup behaves as before, including staying null when the bundle is missing.